The object the TV sends after the configure exchange describes what the TV can do, but it is named HandshakeListener. It listens to nothing. The same misleading name runs through the remote client, the input event callback, and the TV remote service, where a local called voiceEnabled actually holds app-switch support. Anyone reading the Wear app-switch path can easily misunderstand it. The type, callbacks, fields and that local should be named for what they represent. Behaviour, including the single-byte message sent to Wear, must stay exactly the same.

Today RemoteClient decodes packet case 8 into a HandshakeListener built from one boolean. It passes that object to InputEventListener.onHandshake, and from there on to RemoteClient's listener onCapabilities. TvRemoteService keeps it in a public handshakeListener field, set before the UI post because sendAppSwitchAvailability reads it to answer Wear. The field is cleared on disconnect and on close. sendAppSwitchAvailability stores supportsAppSwitch() in a variable named voiceEnabled, so the code reads as if it were about voice. The class holds nothing but the appSwitch flag, and its own doc comment calls it the capabilities the TV reports. The name is simply wrong.

I'm renaming the class to TvCapabilities rather than just fixing the local variable. The wrong name spreads into every signature that carries this object. InputEventListener.onHandshake becomes onCapabilities to match the listener method that already uses that name. In the service, the field becomes capabilities, both clearing sites null it, and the local becomes appSwitchAvailable. All of it is a pure rename. The null check still sends 0 before any handshake, and the on and off byte arrays stay { 0x1 } and { 0x0 }.

InputEventListener has only abstract methods, so every implementer must rename onHandshake, or the build breaks. RemoteClient's inner implementation is one, but I still need to search for any others. The public handshakeListener field on the service may be read elsewhere, such as an activity, and that needs checking too. A test should confirm that a case-8 packet carrying true reaches onCapabilities with supportsAppSwitch() true. It should also confirm that the Wear message sends 1 after the handshake, 0 before any handshake, and 0 again after disconnect.